Across the app, view lookups still cast the result of findViewById explicitly, for example NumberPad's bubbles, button rows, btn0 and btnDelete. These casts have been redundant since the lookup became generic, so they are noise that lint flags. The goal is to drop them with no change in behaviour.

In NumberPad's setup code, each findViewById result is cast to its field's type (LinearLayout for linearLayoutBubbles and linearLayoutButtons, Button for btn0 and btnDelete). Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only repeat the field's declared type. The same pattern shows up in the dialogs, activities, custom views and RecyclerView view holders. While I am in the adapters, I'll also fold the temporary holder variable in onCreateViewHolder into a direct return, and drop the pointless "" + concatenation around String.valueOf in RecoveryActAdapter.

I'll keep the casts where there is no assignment target to infer from, such as ((TextView) findViewById(R.id.textTitle)).setText(...) in AboutUsActivity. There the cast is still needed. Inference only works if the project compiles against an SDK whose findViewById is generic, which I still need to confirm in the build config. No logic changes. A compile plus the existing UI behaviour, for instance the number pad still labelling "0" and "X", is enough to check it.